In the AI chat record, tapping the thumbs-up on an answer the user already liked does not always take the like back. If another row, such as the user's own message, has been bound since, the tap can set the answer to liked again. Each answer's like and dislike buttons should act on that answer's own state.

In AiChatRecordAdapter, every bind overwrites a single adapter-wide field, mFavourite, with the favourite of the message being bound. The ivZan and ivCai click handlers read mFavourite when the tap happens, not when the row was bound. So after the user's row is rebound (its message favourite is probably -1 or 0), tapping a liked answer's thumb sees mFavourite as 0 or 2 and sends like again instead of clearing it. The fix is to have the handlers read chatMsg.message.favourite, which they already update on each tap and which belongs to the row they are attached to. I could capture a local copy at bind time instead, but that would go stale after the first tap because the handler mutates the message. I'll leave mFavourite assigned, since other code in the adapter may still use it, and I'll update its comment. A test should add a user message and a liked answer (favourite 1), rebind the user's row, tap the answer's ivZan, and check that the favourite becomes 0.